The access point model names two of its properties after things they are not. The value that holds the ARGB color used to draw and rank a network is called a "sort index". The flag that marks the network we are currently connected to is called "in range". These names mislead anyone reading the scanner, the list adapter or the renderer, and the renderer needs a comment to explain its own accessor. The properties should carry names that say what they hold, with behaviour left exactly as it is.

Today AccessPoint keeps an int field `sortIndex`. It starts out equal to `defaultColor`. The scanner's selection logic overwrites it with `ColorScheme.selectedColor()`, `coChannelColor()`, `overlapColor()` or `otherColor()`, and AreaRenderer passes it straight to `strokePaint.setColor`. It is a color, not an index. In the same way, `inRange` is set to true only when the network's BSSID matches `connectedBssid`, and NetworkListAdapter uses it to show the connected indicator. So it means "connected", not "within range". I will rename the fields and their accessors to `color`/`getColor`/`setColor` and `connected`/`isConnected`/`setConnected`. That is better than adding explanatory comments. It also lets the renderer drop its comment. Nothing in the logic changes: the comparison, the first-pass auto-select, and the overlap frequency window all stay the same.

Every caller has to move in step: WifiScanner's scan-update and selection-coloring paths, NetworkListAdapter, AreaRenderer, and both test classes. WifiScannerTest and NetworkScreensTest assert on these accessors, so they must switch to the new names but keep the same expectations. The connected network reports true and the others false. With no selection, each network's color equals its default color. After selecting, the selected, co-channel, overlap and other networks get the matching ColorScheme colors. Other code that calls the old accessors probably needs a search before this compiles.